The QR scanner screen for gym input/output capacity keeps the camera running when the app goes to the background. It should also recover a working preview on return. The camera should be released when the screen is not visible and restarted when the user comes back, so other apps can use it and battery isn't wasted.

Right now InputOutputCapacityGymActivity holds a qrCodeReaderView and only touches the camera in onDestroy, which deals with the reader view inside a try block. Nothing ties the camera to visibility, so while the activity is paused the camera stays held. When another app or screen takes over, the preview may not come back cleanly on return. The fix belongs in the lifecycle: start the camera in onResume after calling super, and stop it in onPause before calling super.

I follow the defensive style already in onDestroy. I null-check qrCodeReaderView and wrap each call in try/catch with printStackTrace, since startCamera can throw if the device camera is busy or permission is missing. onDestroy stays as it is; stopping twice should be harmless, but that is worth checking. A test should confirm the camera is released after pause and that scanning works again after resume.